Toast calls across the app pass a bare 0 as the duration argument to ViewUtills.showToast, for example when the splash screen cannot reach the server. The magic number hides the intended duration and is easy to misread or mistype. Each call should state its duration by name.

In the splash screen's response handler, a status code of -2 shows the "can not connect server" message through ViewUtills.showToast with a literal 0 as the third argument. Probably that argument goes straight through to Android's Toast, where 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is right, but a reader cannot see it. Passing Toast.LENGTH_SHORT keeps the same value and makes the short duration plain, and the file needs an import of android.widget.Toast to do that.

I could change showToast to default the duration, but that would alter its signature and touch every caller for no real gain. The same literal appears in Filter, CMS, Home, HomeDetails, ForgotPassword and other screens, and each gets the same swap plus the import. Other callers of showToast that still pass a bare 0 or 1 are worth a search. The on-screen behaviour does not change, so a test only needs to check that the -2 path still shows a short toast with the connection message.